Right after a login or logout, the token store can drop back to stale tokens. If a first read is still restoring tokens from disk when new ones are saved or cleared, that restore can overwrite the fresh value. Saves and clears must always win over an in-flight restore.

Right now saveTokens and clearTokens write the cached `tokens` and set `loaded = true` with no coordination. The comment in saveTokens says the cache is written first so getTokens returns the new pair at once and later first reads skip the disk restore. The new comment refers to "the restore's lock", so the restore path in getTokens probably synchronizes on `this`. But a restore that has already started can still finish after the save and put the older on-disk value back into `tokens`. The fix is to make both cache writes take the same monitor. Then a running restore either finishes before the save, or sees `loaded` already true. I still need to check that the restore rechecks `loaded` under the lock before assigning; otherwise the race stays.

A plain `synchronized` block is enough here because it is short and never suspends. The DataStore edit and the `signedIn`/`user` updates stay outside it. A Mutex would work too, but it only makes sense if the restore path uses one. A test should start a slow first read, call saveTokens or clearTokens while it runs, and assert that getTokens then returns the new pair, or null after a clear.